When the freebie offers load for a steal-deal item is cancelled, for example because the screen closes or a new load supersedes it, the cancellation is treated as a network failure. The UI state gets a freebie error it should not get, and the coroutine keeps going instead of stopping cleanly. Cancellation should end the load without reporting an error.

FreebieOffersLoader collects the flow from freebieRepository.loadById, using the chooseFreebieBtn apiurl or an empty string, through a FreebieOffersCollector. It wraps this in a single catch of Exception. That catch also catches CancellationException. So when the surrounding scope is cancelled, the loader writes isFreebieLoading = false and a freebieError from exceptionToNetworkError into _uiState. It also swallows the cancellation, which breaks structured concurrency, because the parent never sees the coroutine finish as cancelled.

The conventional fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch unchanged for real failures. Narrowing the generic catch to specific network exception types would change which errors reach the UI, so I'd rather not do that. A test should cancel the job mid-collection and check that freebieError stays unset and the job reports cancelled. A second test should check that an ordinary exception still sets isFreebieLoading to false with a mapped error.